The chat thread has no way to share a location. Users want to pick a place on a map, centred on their current position when permitted, and send it, with recipients able to open it. The map tiles should come from the relay's own host instead of a third-party tile server.

ChatEngine already builds `api` from the SERVER_PROPERTY system property, falling back to production, so it knows the relay's base URL. The new location picker needs a tile source, and the thread composable reaches everything through the engine. So the engine should expose one `mapTiles`, built from the shared TruchiHttp client and `api.baseUrl`. That way tests that point the engine at a stub relay get tiles from the stub too, rather than from a hard-coded host. I make it lazy, so nothing is built until someone first opens the map.

I could create the tiles inside the screen from a URL. But that would repeat the base-URL choice and probably create a new HTTP client on each opening. Holding a single instance on the engine keeps any tile cache alive for the whole session. The rest of the work happens in other files. The thread wires in the picker and the send and open helpers. The screen handles permission, including the denied case, which shows the no-access dialog. Tests should check that a sent location arrives at the second install with the same coordinates, and that the tiles use the configured server.